The analytics logger no longer builds against the updated logging and record libraries. The log level type is no longer nested inside the Logger, the named sink type now lives in a different package, the local-time record renamed its viewing-time setter and made its setters generic, and the query objects for notifications, capabilities and key/value parameters are now filled through setters. The logger needs to compile again without changing what it reports: verbose still means everything is logged and otherwise warnings and above, and every event keeps sending the same fields and values.

AnalyticsLogger configures logging in init with Logger.setLogLevel, choosing between Logger.LogLevel.VERBOSE and Logger.LogLevel.WARN. The rewritten logging.Logger still has a static setLogLevel, but it takes the standalone settings.LogLevel enum. That enum lists VERBOSE, DEBUG, INFO, WARN, ERROR, and the logger drops any line whose ordinal is below the set level. So passing settings.LogLevel.VERBOSE or WARN keeps the meaning in the existing comment: without verbose, only warnings and errors get through. The NamedSink import has to point at its new auth package, and I also need PreviewRecord imported.

In the local-time event, setTime is replaced by setPreViewingTime, and both it and setPreScreen appear to be generic over the record type. Kotlin probably cannot infer that type parameter from the argument alone, so I pass PreviewRecord explicitly to both calls. The screen name setter stays as it is. For IdNumberQuery, KeyValueQuery and KeyValueTableQuery, the code currently assigns id, number, key and value with property syntax. That only works when Kotlin can see a matching Java getter and setter pair, and those classes probably no longer allow it. Calling setId, setNumber, setKey and setValue directly avoids depending on synthetic properties.

The data itself must not change. The notification count still goes through toInt().toString(), so ("n1", 3) still becomes id "n1" and number "3". Capability pairs still keep their order, and duplicate keys are still all sent. In the key/value table, a null value still becomes the text "null". Tests should check that init with verbose true lets VERBOSE lines through and that without it nothing below WARN is written. They should also check the exact id and number strings, that capability order and duplicates are kept, the "null" substitution, and that the time passed in reaches the pre-viewing time field.